The gift effect dialog is meant to animate the gift icon from the spot where the user tapped the gift on the wall. Right now it only moves vertically, and from the wrong starting point, so the icon seems to jump in from somewhere unrelated. It should fly in smoothly from the tapped gift's real on-screen position.

At present `GiftWallEffectFragment` sets the icon's `translationY` straight to the `gift_y` argument and animates it back to zero. That value is probably an absolute screen coordinate taken from the tapped gift, but translation is an offset from the view's laid-out position. Using it as-is shifts the icon by the full screen Y instead of by the distance between the two points, and horizontal position is ignored entirely. The fix is to read the icon's own screen location with `getLocationOnScreen`, then set both translations to `gift_x`/`gift_y` minus that location before animating X and Y back to zero.

This has to run inside `icon.post`, because before layout the location is not yet valid. The caller also needs to be passing a `gift_x` argument in the same screen coordinate space as `gift_y`, and that still needs checking. If it is missing, `getFloat` gives 0. A test should check that the first drawn frame places the icon over the source gift and that it ends at its laid-out position.